The parcel creators read their fields through a helper class named ParcelReader. Some import it from `parcelutil` and others from `parcel.util`. The codebase already has a reader at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so having two stray helper packages is confusing and probably won't hold up. The StringToIntConverter creator, along with its sibling creators, should read through that one shared reader. Behavior should stay exactly as it is now.

Right now the StringToIntConverter creator works like this. It validates the object header to get an end offset, then loops until dataPosition reaches that offset. Field 1 is read as the version int and field 2 as a typed list built with zac.CREATOR. Any other field id is skipped, and ensureAtEnd is called at the end. Every one of these calls goes through ParcelReader from `parcelutil`. Other creators use a `parcel.util` variant of the same class. The sibling creators already have their conversion in progress, and I want this one reading through SafeParcelReader like them.

The smallest fix is to swap the import and requalify each static call with the same method names: validateObjectHeader, readHeader, getFieldId, readInt, readTypedList, skipUnknownField and ensureAtEnd. I could wrap or alias the old class instead, but that would keep the duplicate alive. One thing I still need to check is that SafeParcelReader really exposes readTypedList with the same signature. The GoogleSignInOptions creator uses createTypedList, so the naming may differ between readers. If field 2 is absent, entries stays null and the constructor still receives it, and this change doesn't touch that path. A test should round-trip a StringToIntConverter through a Parcel, check that unknown fields are skipped, and check that a bad or overrun header still throws.